The country code we report comes out wrong on some devices. The cause is the device's default locale. Under a Turkish locale, for example, an ISO code containing "i" does not uppercase to the plain ASCII form. Reported codes should be the standard two-letter uppercase form on every device, whatever the locale.

This method takes the ISO code from the SIM and falls back to the network ISO code, then to the locale's country. The SIM and network values are uppercased with Locale.getDefault(). Case mapping depends on the locale, so on a Turkish or Azerbaijani device an "i" becomes a dotted capital I. A code such as "in" or "it" then stops matching anything that expects ASCII "IN" or "IT". The input is always a plain ASCII ISO code, so the right fix is to uppercase it with a fixed locale. I will use Locale.US in both branches. Locale.ROOT would also work, but either one removes the dependence on the user's locale.

The last fallback, Locale.getDefault().getCountry(), is already uppercase by contract, so it needs no change. A test should set the default locale to Turkish, mock getSimCountryIso to return "in", and assert the result is exactly "IN". It should do the same for the network branch.